In the area filter grid with a custom range, choosing "select all" or emptying both min/max boxes clears the custom range, but the view stays in custom mode. The UI then still looks like a custom range is active when there is none. Both resets should also leave custom mode, so the view's state matches the selection.

Right now selectAll() replaces customizeBean with a fresh BaseFilterConverterBean and then calls gridSectionView.selectAll(). In hasSelection(), when the inputs yield no display name, it likewise resets customizeBean and passes. In both places the custom range data is dropped but the custom-mode flag is left as it was. So the view can still show the custom state while holding an empty bean. That is probably also confusing for any code that reads the mode to decide between grid values and the custom range. The simplest fix is to call setCustomizeMode(false) right where the bean is reset, in both paths. I prefer this over tracking the mode in the bean or patching callers.

I need to check that setCustomizeMode(false) doesn't itself wipe the grid selection. In selectAll() I call it before gridSectionView.selectAll(), so the grid defaults win even if it does. In hasSelection() the mode change happens mid-validation, so I should confirm that setCustomizeMode doesn't touch the input boxes or fire listeners that re-enter this code. The Javadoc for hasSelection() needs a note that empty inputs now leave custom mode. Tests should cover three cases. After selectAll() the view is not in custom mode. After hasSelection() with two empty boxes it returns true and custom mode is off. An invalid range still returns false with the toast.